DividerModifierLambda drives the composer through single-letter methods and a raw field. Q decides whether the content body runs, Z opens a branch group, p(false) closes it, h and f compare remembered inputs, and LocalView is read directly as a field. The logic is correct, but a reader cannot tell which group call or comparison each line makes, so the skip and remember behaviour is hard to review or change. I want the class to use the composer's descriptive methods and accessors instead, matching how the related composables are being updated, with unchanged behaviour.

The class has two lambda bodies. The first computes changedFlags from bit 0 of the incoming int. It asks the composer whether to run, and if not it calls skipToGroupEnd so the earlier output stays in place. Otherwise it branches on showDivider. Each branch is wrapped in Z with its own key, -1581059677 or -1580634171, and closed with p(false). The second body opens a group with key 794259018 and consumes the local view. It remembers a MutableState that starts as false, then rebuilds a ViewTrackingCallback only when h(view), changed(padding) or f(function1) reports a change, or when the slot is empty. It closes the group with p(false).

None of this is wrong. The trouble is that Q, Z, p, h and f say nothing about themselves, and LocalView is touched as a bare field. The sibling composables are moving to named calls: startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, startReusableNode. I want this class to read the same way, so the whole family can be reviewed with one vocabulary.

The mapping has to be exact, or behaviour shifts quietly. Z becomes startReplaceGroup with the same key literals, because changing a key would change group identity. p(false) becomes endReplaceGroup in all three places. The consume call reads the local through getLocalView(). The remember check keeps its split of identity and equality: h(view) becomes changedInstance(view) and f(function1) becomes changed(function1), the same pairing the ToggleButton and SubscriptionButton code uses. The one trap is Q. The old call passes (changedFlags, hasChanges), while shouldExecute takes the boolean first and the flag int second. The other files show the same reordering, for example shouldExecute((dirty & 0x2493) != 9362, dirty & 1). If I copy the old argument order, it will not compile or will mean something else, so I swap them deliberately.

I could keep the short names and explain them in comments instead. But comments drift, and the sibling files have already chosen the named calls. Staying consistent is worth more than a smaller edit here. The existing comments about group swapping and remembered slots still hold, so they can stay as they are.

Other composables that still use the short forms probably need the same treatment, which needs a look. A test should pin down observable behaviour. Flipping showDivider must swap the divider branch for the plain spacer without mixing their slots. An unchanged input with bit 0 clear must skip the body. The remembered callback must be rebuilt when the view instance, padding or callback changes, and reused otherwise. The MutableState must survive recomposition.